The baro quick fragment no longer builds against the shared helpers it depends on. The image loader, the screen-adding helper and the brand-store parsing utility now live under different owners. The reacting logger, the brand menu bar state and the view model no longer offer the property-style accessors the fragment reads (log data, background and icon colors, tab list). The fragment needs to compile against these APIs again. Its behaviour must stay exactly as it is: header theming, tab rendering, and click logging for the logo and tab selection.

Today the fragment collects the view model's header state. For each non-null pair it stamps the header data with the reacting logger's log data, builds a BrandMenuBarState presenter, colors the tab layout and themes each custom tab's text, indicator and bar. The logo and tab-selected listeners send a "t00060" reacting event with the same log data. Every one of these reads uses property syntax: reactingLogger.reactingLogData, presenter.backgroundColor, presenter.iconColor and viewModel.tabList. The imports pull loadImage and addScreen as top-level functions and BrandStoreInfoParser by that name.

The cause is on the other side of those calls. loadImage is now imported elsewhere as a member of FrescoImageLoader, so the top-level import no longer resolves, and the same probably holds for addScreen under FragmentStackManager2. The brand-store parsing has moved to BrandStoreUtils. The accessors on the logger, the presenter and the view model now seem to be plain functions named getReactingLogData, getBackgroundColor, getIconColor and getTabList. Kotlin only gives property syntax for Java-style getters, so these probably have to be called as functions. I still need to look at how each one is declared to confirm this.

For the parser I import BrandStoreUtils under the alias BrandStoreInfoParser. I could rename every call site in the body instead. The alias keeps the fragment's logic byte-for-byte the same and confines the move to one import line, which keeps review easy. It is worth confirming that the members the fragment uses on BrandStoreInfoParser exist on BrandStoreUtils with the same signatures. For loadImage and addScreen I import the member functions directly, so the call sites stay as they are. This matches how the other view holders and views are switching to FrescoImageLoader.loadImage.

I need to keep each accessor swap semantically identical. The header flow still runs filterNotNull before destructuring, and the log data is still assigned before applyHeaderData. headerPresenter is still set before the status-bar theming reads it, as the existing comment requires. In the tab view, a null tab list still yields null menuData through the safe call on getTabList().value, so the text-only branch with null text is unchanged. The logo click still logs first and then calls viewModel.refreshData(). Tab clicks still log "탭클릭" with the tab's text. If getReactingLogData() can return null, that matches what the property returned before, assuming the nullability did not change.

Beyond this file, the remaining call sites of the old top-level loadImage and addScreen and of BrandStoreInfoParser need the same treatment. Some of them are visibly being updated alongside this one. I also need to check any other reader of reactingLogData, backgroundColor, iconColor or tabList across the project.

A test should pin down that header data collected from the view model carries the logger's current log data. It should check that the tab layout and every tab's bar get the presenter's background color, and that the text and indicator get its icon color. The logo click should send "t00060" with the logger's data before refreshData runs. A tab selection should send "t00060" with "탭클릭" and the tab text. A null tab list should still render a text-only tab without crashing.